The touch handlers in the swipe-toggleable ViewPager subclass take their MotionEvent as a bare `p`, which reads poorly next to the framework methods they override. Give the parameter a descriptive name in keeping with Android's own signatures so the class reads clearly, without changing any touch behaviour.

Both `onTouchEvent` and `onInterceptTouchEvent` currently take `MotionEvent p`. When `scrollAble` is false they return false, so the touch goes back to the parent and the child pages see the whole gesture. Otherwise they pass the event to the ViewPager superclass. The logic is fine. Only the name `p` is unclear. Other Android overrides in the project are being cleaned up the same way: `arg0`/`arg1` in the banner adapter and page listener, and `s`/`bitmap` in the WebView client. So I rename the parameter to `ev` and leave everything else alone.

A parameter name is not part of a Java method's signature, so the overrides still match. Nothing that calls these methods needs to change. I only have to update the two `super` calls to pass `ev`. The early `return false` branch and the comments stay as they are. No new test is needed. The existing checks just need to show that swiping still works when `scrollAble` is true and does nothing when it is false.